Urdu (Pakistan) text is treated as left-to-right. Urdu is written right-to-left, so UR_PK content is laid out in the wrong direction. The UR_PK dialect should report right-to-left, like Arabic, Persian and Hebrew, so Urdu renders and aligns correctly.

`toWritingDirection` switches on `DialectKey` and returns a `Dialect.WritingDirection` for each case. Its doc comment says only AR_AE, AR_SA, AZ_AZ, FA_FA, IW_IL and YI_001 return RIGHT_TO_LEFT, and everything else, AUTO included, falls to LEFT_TO_RIGHT. UR_PK has its own case, but that case returns LEFT_TO_RIGHT, which is wrong for Urdu's Perso-Arabic script. So the fix is to make that existing case return RIGHT_TO_LEFT. I don't want a prefix-based rule. The comment stresses that direction is keyed per dialect, because dialects sharing a prefix can differ (AZ_AZ versus AZ_LATIN_AZ), so an explicit per-case value is the intended pattern.

I also need to add UR_PK to the list of right-to-left dialects in the doc comment, so the comment stays an accurate inventory. Callers that cache direction or mirror layouts probably pick this up automatically, though it's worth checking whether any code elsewhere hardcodes its own RTL set. A test should assert that UR_PK maps to RIGHT_TO_LEFT. It should also check that a neighbouring dialect such as UK_UA still maps to LEFT_TO_RIGHT.